In the mail screen, the private method that builds the compose form for the current folder is called `showMailList`, though its own doc comment says it builds the compose form. Every caller (replying to a mail, returning to state 113, re-entering after a successful send) really means "open the compose form". The misleading name makes the mail flow hard to follow. It should be renamed so it matches what it does, with no change in behaviour.

The method loads the dialog layout for `game.stateCode`, fills item 0 with `folderNames`, and works with the text input field at display index 2. That is clearly the compose form, and the Javadoc already says "Builds the compose form for the current folder." The name `showMailList` suggests the inbox listing, so someone reading the reply branch (set `stateCode` to 113, call it, then `setTextAt(1, current.sender)`) or the post-send branch (deduct energy, call it, then show the "sent" message) could easily think the screen goes back to a list. I'll rename it to `showComposeForm`, which says what it does. I won't split the method or change its body; the bug here is only in the naming.

Because the method is private, the only callers are in this class: the stateCode-113 check, the successful-send path, the reply case, and the `case 113` branch of the state dispatch. All four get renamed together, and nothing outside the class can depend on the old name. A test should confirm the behaviour is unchanged. Entering state 113, replying, and sending should each still load the same layout, and a reply should still prefill the recipient with the sender.